When the email-verification poll gets a verified result from more than one of its last ticks, the app stores the verified flag and opens the location screen again for each of them. Only the first verified result should navigate; any that arrive later should be ignored.

In the poll callback inside VerificationEmailPresenterImpl, a response whose getData() reports isEmailVerified() writes "user_is_verified" as the string "true". It then calls Navigator.navigateToLocationActivity and only after that unsubscribes `subscription`. Requests that were already in flight before the unsubscribe can still deliver verified bodies. The existing comment even says this runs "once per verified result from the last ticks", so the location activity is probably launched several times. The cheapest guard is the subscription itself. If it is non-null and already unsubscribed, an earlier result has handled verification, so I return before writing the preference or navigating. I'm not adding a separate boolean flag, because the unsubscribe already marks "done". I'll reword the comment to match.

One edge case: when `subscription` is null the guard never fires, so that path keeps its current behaviour. A test should deliver two verified responses in a row and check that navigation and the preference write each happen exactly once.